Across the app, view lookups still wrap every `findViewById` result in explicit casts such as `(TextView)`, `(EditText)` and `(WebView)`. Since `findViewById` became generic, these casts are redundant noise and trigger lint/IDE warnings. I want them dropped throughout without changing any behaviour.

In `WithDrawalDetailActivity.initStaticView` the fields `tv_withdrawal_money`, `tv_sxf`, `tv_dzje`, `tv_dzsj` and `tv_zfb` are assigned through `(TextView) findViewById(...)`. The very next line, `tv_name=findViewById(R.id.tv_name)`, already relies on the generic return type, so the project's compile SDK clearly supports it. The casts are redundant, and the file is inconsistent with itself. I'll simply drop them. The type is inferred from each field's declared type, so the runtime check is the same implicit cast as before.

I won't convert to view binding or another lookup mechanism. That would be a much larger change than cleaning up warnings. The same cast removal goes across the other activities, adapters and dialogs, including `convertView.findViewById` and `layout.findViewById` calls, because `View.findViewById` is generic too. One edge case is a lookup whose result feeds a raw expression with no target type. I'll check those individually. No new tests are needed. A successful build plus opening the withdrawal detail screen confirms nothing regressed.